The composable card lambdas, among them PermissionCard, check their receiver for null and compare the composer's stored key through the opaque helpers x5.i_2.f and x5.i_2.a. Readers cannot tell what these calls do. I want the standard Kotlin runtime checks used instead, with behavior unchanged, so the code reads clearly.

Right now PermissionCard's invoke calls x5.i_2.f with the parameter name first and the Card scope second, which is probably a null check on the receiver. It also uses !x5.i_2.a(composer.K(), i) to decide whether b.b_2.u writes the key hash, which reads as a null-tolerant equality test. The names tell a reader nothing, and the argument order for the null check is the reverse of the standard form. The same pattern shows up in TermCardContent, PricingScreen, LabelButtonLambda, AccountCardContent and probably other files, so I'm replacing them all in one consistent pass.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(cardScope, "$this$Card") and Intrinsics.areEqual directly, swapping the argument order for the null check. I'm not wrapping them in a local helper, since that would just be another indirection. This only holds if x5.i_2.f and x5.i_2.a really behave like those two intrinsics, and I still need to confirm that. That includes areEqual returning true when both values are null and using equals otherwise, and the thrown exception and its message. Nothing else in the skip logic or the node setup changes. A test should show that a null scope still throws, and that the key hash gets written only when composer.O is set or the stored value differs.